The chat tests for the Matches tab do not open conversations the way a person does. To open a chat, they reach into the list adapters and call their internal chat methods directly. This misses whether the rows are actually on screen and whether tapping them works. It also ties the tests to adapter internals and to a fixed-size layout pass. I want these tests to open the first conversation and a new connection by tapping the visible row, with the new connection picked by its shown name. That way a broken click handler or a hidden row makes the tests fail.

Today `openFirstChat` takes the `MessageAdapter` off `matches_rv`, reads the first entry of `combinedMatchesResponse.conversations.messages` and calls `chatWithUser(row, 3)`. The new-connections cases go through `newConnections`. That helper forces a layout with `AppHarness.layOut` and finds the nested `recycler_view` whose adapter is a `MatchAdapter`; the tests then call `chat_with_linked_connection(user, 0)` on `linkedConnections.single()`. Neither path touches a view. The position arguments 3 and 0 are passed by hand, so they may not match what a real tap would pass. The name check "Mohan" also reads from the model, not from the screen.

Other tests already tap rows properly. The tests for the Home screen have private `rows`, `shownIn` and `tapInList` helpers. These pick a view from each row, scroll down by half the list height until one is shown, then click it and idle. I'm moving those helpers into `AppHarness` so the chat tests can use them too, and updating the Home tests to call the shared copies. `layOut` then has no remaining caller here. I'm dropping it from the harness, but other callers still need a check first. The drag gesture in the onboarding tests is getting the same treatment, so all the shared list interaction sits in one place.

For the first conversation, I'll tap the first shown row of `matches_rv` that contains a `profile_message` view. Conversation rows probably carry that view while the new-connections header row does not. I still need to confirm that in the layouts. Otherwise the tap could land on the header.

For new connections, `tapNewConnection(activity, name)` first uses `shownIn` on `matches_rv` to find the nested `recycler_view` that is actually shown. It then taps, inside that row, the item whose `user_name` text equals the given name. This replaces the old assert that the single linked user is "Mohan": tapping by name fails if no such row is shown. One thing is lost, though. The old check that there is exactly one linked connection goes away. I accept that, because what matters is that the named person can be reached.

An edge case is the rate-app dialog. The first tap on Mohan should show "Rate the app", and a second tap should open the chat. The second tap now has to go through the row while the dialog is up or after it. `tapInList` only calls `performClick` on the view and idles, so a dialog fragment shouldn't block it under Robolectric, but I'll watch that case. `shownIn` asserts through `waitUntil`, so a missing row turns into a clear failure rather than a null crash. The `MatchAdapter` import becomes unused and goes.

The tests should pin down several things. Tapping a conversation row reaches "chatFragment". Tapping Mohan twice first shows the dialog, then opens the chat with exactly one `markChatRead` call and the "You get to start" text. With `SHOW_LIKED_LOCK` already set, a single tap on Pooja opens the chat with "Pooja gets to message first" and the send box gone.